On the lost-pet reward creation screen, the agreement checkbox and the 悬赏 (reward) state are tied together. Ticking the agreement appears to switch the reward on, and whether 发布 (publish) is enabled follows the reward state instead of the agreement. A user who only wants to accept the terms and post without a reward cannot do so cleanly. The wanted behaviour: 发布 stays disabled until the agreement box is ticked and depends on nothing else. Ticking it leaves 悬赏 off. The reward is turned on only through its own switch. The test should drive this through the visible controls.

In the create-reward binding, both the agreement checkbox's inverse listener and the block that reads the enable state go through `viewModel.isReward`. Ticking `agreeCheckBox` therefore writes `isReward`, which the reward switch also reflects. Whatever that block enables, probably 发布, follows `isReward`. So the agreement and the reward are one state where they should be two.

My fix is a separate `ObservableBoolean rewardEnabled` on `CreateFindPetRewardActivityVM`, defaulting to false. The agreement box is two-way bound to it, and the enable state reads from it. I could instead leave the binding alone and reset `isReward` whenever the box is ticked. That would still leave publish enablement depending on the reward, though, and the two states would keep fighting. A dedicated field is the simple way to decouple them. The name `rewardEnabled` is a little misleading for what is really "agreement accepted", so I give it a doc comment saying it backs the agreement box. `isReward` stays as it is for the switch and the submit logic.

The lost-pets test currently checks the reward switch only by size and visibility and then calls `cvm.submitCommand.execute()` directly. That bypasses 发布 and would never notice a disabled button. I want the test to find 发布 by its text and assert that it starts disabled. It should then click `agreeCheckBox`, assert the box is checked and 发布 is enabled, and assert that `rewardSwitch` is unchecked and `cvm.isReward` is still false. After that it finds the switch by the text 悬赏 and clicks it. It locates the amount field through the `rewardAmountText` field and identifies it by its hint "悬赏金额（元）" rather than by size. The test types 200 and submits by clicking 发布. The existing checks stay: finishing, result code 1000, and the plaza lookup of what was sent.

There is one edge case. A tap on the amount field must still open no map, so that assertion stays in place. For consistency, I also switch the time dialog's 确定 tap to go through `CredentialTestSupport.click` instead of calling `performClick` directly.